The view binding for the search-folder fragment looks up its layout and child view ids through `R.layout_2` and `R.id_2`. Several other binding classes do the same. These references need to point at the standard resource classes. Until they do, inflating the fragment and binding its list, refresh layout and filter notice cannot resolve the right resources.

FragmentSearchFolderBinding inflates `R.layout_2.fragment_search_folder` detached from the parent. It then attaches the root itself when `attachToParent` is set. `bind` walks the `missingId` block and looks up rvList, swipeRefreshLayout and tvFilterNotice through `R.id_2`. It breaks out on the first null so the missing id can be reported. It is unclear why the `_2` nested classes are used here. The layout and ids should come from `R.layout` and `R.id`, which is where resource ids normally live. I only swap the class qualifiers and keep the field names. I leave the inflate-then-attach flow, the null checks and the order of lookups alone, so behaviour stays the same apart from which constants are read.

The same `_2` references appear in the bindings for website lists, phone video, screenshots and weixin, recycler card, and root multi-select. Those need the same fix, and I should search the project for any remaining `layout_2` or `id_2` uses. A test should inflate each layout and check that every bound field is non-null. A root missing one of the views should still make `bind` fail on that id.